The ad event listener reports its state events (error, click, load success, close) through fully qualified calls into com.bumptech.glide.d_2 and com.bumptech.glide.c_2, accessed via c() and m(). Those names are unclear and hide what the code depends on. The listener should go through the project's own ad constants and space-log reporter directly, the way the other ad classes are being moved over. The events and the arguments sent for each should stay exactly the same. The aim is readable code that is easy to maintain.

Right now each of onAdError, onAdClicked, onAdLoaded and onAdClosed does the same thing. It checks isEventRecorded for its AdState. If the event is not recorded yet, it gets a report tag from com.bumptech.glide.d_2.c().getReportTag() and passes it to com.bumptech.glide.c_2.m().reportAdState together with the state, placementId, the ad type name and false. The two objects are reached through opaque package paths and accessor names, so a reader cannot tell that one is the app-state constants holder and the other is the space-log reporter.

The rest of the ad code is already moving to ads.core.AdConstants.instance and app.report.SpaceLogReporter.instance. Examples are AdActionCallback, AdLoadRegistry.sessionId and SpaceLogReporter itself. So here I import those two and swap each call for AdConstants.instance.getReportTag() and SpaceLogReporter.instance.reportAdState. I could add a private helper that wraps the four copies. I'm leaving the repeated blocks inline for now so the move stays a plain substitution and is easy to check against the other files. The isEventRecorded guard, the states and the argument order, including the trailing false, all stay the same.

The main risk is a mismatch in what gets sent. AdController and SpaceLogReporter used d_2.c().j() in places. In AdActionCallback the call was getAppId(). All of those now go to getReportTag(), so I should confirm that AdConstants.getReportTag returns what this listener already sent. A test should use a fake reporter and check that each callback sends one reportAdState with the right state, placementId and type name. It should also check that nothing is sent when isEventRecorded returns true for that state.